ConfigurationFetcher depends on its own narrow ConfigurationApi type, while other components such as the task history, device configuration and logs reporting code each take their own per-feature API type. We want all of them to depend on one shared API entry point. That keeps construction and wiring consistent and lets one instance serve every consumer.

Right now ConfigurationFetcher holds a public final ConfigurationApi field named api. It receives that dependency, along with SDKExecutors, through its constructor. It also keeps an AtomicInteger generation counter. The neighbouring classes follow the same pattern with their own types: TaskHistoryInteractor takes TaskHistoryApi, DeviceConfigurationSupervisor takes DeviceConfigurationApi, and LogsReportSupervisor takes LogsApi. I am moving all of them onto ApiManager from evlaria.connection.http.api. For ConfigurationFetcher that means changing the import, the field type and the constructor parameter type. The field name api and the rest of the class stay as they are.

ApiManager probably needs to expose whatever configuration-fetch method the fetcher calls today, with the same ResponseCallback-based signature. I need to check that before I rely on it. Every place that constructs ConfigurationFetcher also has to pass an ApiManager now, including test wiring such as LoginSupervisorTest. A test should confirm that a fetcher built on ApiManager still delivers the configuration JSON through its callback.